The anti-spam data source interface has vague method names such as queryText, getKeys, queryValue, getCategory and getRecords. These names hide that the methods really look up a number's public label, provinces, cities and locations. Callers are hard to read and easy to misuse. The interface should use descriptive names, and every caller should follow.

The AntiSpamDataSource interface names its methods as if they handled generic text and keys. In CallManager, the label lookup returns labelStore.queryText(number). The call-log scan builds each ContentRecord from provider.queryText(number) alongside provider.getLabel(number). Nothing in these names says the first call returns the number's public label while the second returns a different label. The interface's Javadoc on queryValue describes label/category lookups, but the method actually returns a city, or a province-plus-city name. This naming mismatch is the real problem. I'm renaming rather than wrapping, because wrappers would leave the confusing names reachable.

This is a pure rename with no behaviour change. queryText becomes getPublicLabel, and the call-location lookup task switches the same way. Parameter names become number, city and province. Other callers and implementations of the interface, probably including AntiSpamDataProvider, still need updating. A test should check that getPublicLabel returns the same values queryText did for known numbers, including numbers with no entry.